The search results header cannot yet be made expandable or given a "load more" action. Adapter code needs to tell each header whether it can expand, whether it is expanded, whether it should fill its parent, whether more results exist, and its position in the list. It also needs direct access to the header's container and its load-more button. Today the header binding takes none of these values and exposes neither view, so that code cannot be written against it. Callers must be able to pass null for each value, and null must stay distinct from false or zero.

The search header binding maps eight view slots today. The root sits at index 0, and the included view_not_found layout fills slot 4. Slots 5 to 7 are the ids header, locker_container and ordering_container. The include list and the mapBindings call are both sized to 8. The abstract ItemSearchResultHeaderBinding has no field for the header's FrameLayout container or the load-more TextView. It also has no bindable variable for expandable, expanded, fillParent, hasMore or position. So the layout's new header_container and load_more_button ids have nowhere to land, and callers have nothing to call.

I'll register header_container at slot 8 and load_more_button at slot 9 in sViewsWithIds. That means raising both the IncludedLayouts size and the mapBindings count to 10. With only 8 slots, indexing bindings[8] or bindings[9] would fail at inflation. I'm appending the two views rather than renumbering existing slots, because slot 4 is tied to the include and the other indices are used throughout the class. The base constructor takes the two views as trailing parameters after loadingLayout. The implementation therefore passes bindings[8] and bindings[9] last, in that order. The two are different Java types, FrameLayout and TextView, so swapping them would be caught by the compiler, but I still need to check each index by eye.

The five setters override abstract ones in the base class. Each stores the boxed value in the protected field the getters return, then calls requestRebind. Boxed types keep null distinct from false and zero, as the task asks. Unlike setCount, these setters claim no dirty bit and call no notifyPropertyChanged. executeBindings will therefore recompute nothing from them. That is fine only as long as no expression in the layout reads these variables. I need to check the layout, and if one does, give each variable its own dirty flag above 0x40L. The base class now also assigns headerLayout from the searchResultHeader argument. The existing headerLayout.setTag(null) call relies on that assignment being non-null.

Other places need a look. Every caller of the base constructor must pass the two new arguments, including any other layout variant's binding. The layout XML must actually declare both ids and the variables. The adapter that binds headers should set all five values for each item. The related category and banner bindings in this change follow the same pattern and need the same slot-count care. A test should inflate the header. It should assert that headerContainer and loadMoreButton are non-null and are the FrameLayout and TextView from the layout. It should check that each setter round-trips through its getter, including null.